The custom presence status editor lets a user type any length of text and tap Save. A status can only hold a limited number of characters, so anything longer is lost or broken after saving. The editor should stop the user from saving text that is too long, and allow saving again once the text fits.

Today the EditPresenceStatusDialogActivity shows its Save menu item no matter what is in the custom status field inside til_custom_status. The user can enter a long message and save it, even though a presence status holds fewer characters. The comment in the test, "21 characters: more than a status holds", suggests the limit is 20, but I still need to confirm that against the actual presence code. Hiding Save while the text is too long blocks a bad save before it happens. That seems better than trimming the text quietly or rejecting it after the tap, since the user would then lose what they typed without knowing why.

The menu has to update as the text changes. So I will watch the field for edits, work out whether the length fits, and call invalidateOptionsMenu. The prepare step will then set the visibility of menu_save. The test in PresenceTest should set a 21-character status, idle the main looper, and check that menu_save is hidden. It should then set "Lunch", idle again, and check that Save is visible. After that it saves as before, and bob should still see the BREAK presence.